The shared amount-formatting utility in com.quanelix.common.util is named with a misspelling, DigitalFromatUtils. Every caller has to copy the typo, and it makes the class hard to find by search. Rename it to the correct spelling across the project, with formatting behaviour unchanged.

In YesterdayAwardDialog, when awardBean.type is 1, the dialog formats the money from addGold and the exchange rate through DigitalFromatUtils.getAmount. The same misspelled class is imported by YesterdayAwardGetSuccessDialog, MyFragment, MyFragmentTest and several beans (WithdrawRecordBean, RankBean, WinUserBean, ContinueWinAwardBean, YesterdayRankAwardBean, UserInfoBean). Those callers use getAmount, getAmountEndNoZero and delEndZero. I want a plain rename of the class to DigitalFormatUtils, not a new correctly spelled wrapper next to the old one. Keeping two names would leave the typo alive and split callers between them.

Since Java ties the public class name to its file name, the file has to be renamed. The unit test DigitalFromatUtilsTest should be renamed to match. In this dialog only the import and the single getAmount call change. The method bodies stay as they are, so the existing assertions should still hold: "3.28" for 32888 at rate 10000, "403.91", and "97". Other modules may also reference the old name, so I still need a project-wide search before the build compiles cleanly.